The old shop tab's tests against the server cover the category tabs, the country choice and a guide's follow star. They do not cover the home screen. Tapping the women section on the home should open that section's guide and show its items, and nothing checks this today.

Today OldShopTest drives MainActivity's old shop tab against the test server. It checks the category tab titles, picking a country from the list dialog, which changes the third tab to "Mum", and starring a guide. The home content that the shop tab shows has no test. That means a broken tap on a section, or a guide that does not load, would pass unnoticed. I want one test that taps the women section of the home and checks that its guide's items appear.

The section loads asynchronously. So the test first waits until constraintLayoutWomen exists and isShown(). Clicking a view that is present but still hidden would be misleading. Then it clicks and waits, through AppDriver.idleUntil with the same 10000 limit the other tests use, until AppDriver.visibleTexts contains "Women scarf". That text probably comes from the server's seeded data for the women guide, which I still need to confirm. Asserting on visible text keeps the test tied to what a user sees, not to internal state. The class comment should now also mention the home.